Back-order loading sends the wrong identifier as account_delivery_point_id. It sends the selected line's own id, not the delivery point's address id. The same value also appears in the request description. The server needs the address id to find back orders for the chosen delivery point.

Right now BackOrderLoadRequest builds its payload with account_id set to the delivery point's code. It sets account_delivery_point_id to getSelectedLine().getId(), and getDescription uses that same id in its log text. The selected line's id is probably an internal row identifier and not the delivery point address the server keys on. That would make back-order lookups miss or hit the wrong point. The fix is to read getAddressId() from the selected line in both places. The description should say the same thing as the payload.

The same pattern is in BackOrderDeleteRequest, StockCheckRequest, OrderLineStockCheckRequest and OrderLineStockCheckTask. All of them need the same switch. Like before, a selected line must exist or getSelectedLine() will fail. A test should build a delivery point whose selected line has different id and address id values. It should then check that buildPayload puts the address id under account_delivery_point_id and that getDescription ends with code/addressId.